NewsScheduleViewModel declares its state holders (profile info, media list, schedule type and state, organization, news organization filter, targets) with the opaque types y0_2 and j0_2 from the Oc package. Nothing in those names says that they are mutable and read-only state flows. That makes the view model hard to read and hard to use from bindings and other view models, which are already moving to the standard coroutine flow types. The aim is for this view model to declare the same state with the standard kotlinx.coroutines state flow types, with no change in behaviour.

Today every piece of flow-based state in NewsScheduleViewModel is typed as y0_2 or j0_2, and both are imported from Oc. From how they are used, y0_2 is clearly a mutable state flow: it exposes getValue(), the result of FlowExtensions.toMutableStateFlow is assigned to it, and repository properties like currentSchoolView and user are read through it. scheduleState is the one field typed j0_2, the read-only view. The local variables in the constructor, in currentIsoTimestamp and in filterTargets repeat the same y0_2 type. A reader has to work out what these types mean before the code makes sense.

The cause is only naming. The types mean the same thing as kotlinx.coroutines.flow.MutableStateFlow and StateFlow, so I replace the two Oc imports with those and retype each field and local to match. The mutable fields (profileInfo, profileInfoData, mediaList, mediaListData, scheduleTypeId, organizationState, organizationStateData, newsOrganizationFilter, targetsState) become MutableStateFlow. scheduleState becomes StateFlow. The companion classes in this same effort follow the same mapping: FormsListViewModel, LiveFeedViewModel and BadgeSubscriptionManager.

I could wrap the library types or keep the Oc names and add comments instead. Both would leave two names for one concept and break consistency with the other classes now using the kotlinx types. I also keep the raw, ungenerified declarations as they are. I leave the androidx.lifecycle.l_2 fields and MutableLiveData alone, so this step stays limited to the flow types.

Edge cases are about compatibility, not runtime behaviour. The local assignments from mediaInfoRepository.user and organizationsRepository.currentSchoolView only compile if those repository properties are declared as MutableStateFlow. LiveFeedViewModel already assigns currentSchoolView that way, but I still need to check the SessionStore user property. FlowExtensions.toMutableStateFlow has to return a type assignable to MutableStateFlow. The IndexedCollector wrapping user and ContextDrawables.asLiveData may declare their parameters with the old types, and those need a look too. Any binding classes or fragments that read these public fields and cast them to y0_2 or j0_2 have to switch as well. LiveFeedCreateBinding shows that kind of read, with locals typed y0_2 and j0_2. The logic itself must not move: scheduleTypeId still starts at 0 so the first state uses the per-type default, currentIsoTimestamp still reads the School time zone from organizationState, and filterTargets still reads TagSelection from targetsState.

The main check is that the project compiles with no remaining reference to the Oc flow types from this class or its callers. Behaviour tests should pin down four things. The initial scheduleState is derived from the default schedule type. organizationState starts with the repository's current school value. currentIsoTimestamp formats using that school's time zone. filterTargets updates targetsState from a given list of names. Each should pass the same before and after the retyping.